In ForecastHelper, some local variables and parameters have names that are meaningless or misleading. In uvIndexColor the chosen colour string is held in a variable called p. getWindDirectionId takes a parameter named as if it were already a resource id, though it is a raw direction number. Rename them so they say what they hold. Behaviour must not change.

Right now uvIndexColor picks a hex colour string through a chain of ternaries on uvIndex. Several bands share a colour, and a negative index falls through to "#666666". It stores the result in p and passes it to Color.parseColor inside a try that catches IllegalArgumentException. getWindDirectionId switches on its int argument, mapping 1 through 16 to R.string.WD01 through WD16 and anything else to empty_space. Calling that argument windDirectionId reads as though the caller already passes a string resource id, but that id is exactly what the method returns. I'll rename p to color and the parameter to windDirection. The same clean-up runs alongside in WebServiceHelper, ResHelper and ForecastModel, so the names end up consistent.

These are pure renames of a local and a parameter. Java callers don't depend on parameter names, so no call site needs editing. I won't merge or restructure the duplicated ternary bands, because that goes past a naming fix. A test should confirm that the colour chosen for each UV band, including negative values, and the wind-direction mapping for 0, 1, 16 and 17 come out exactly as before.